String lookups for user-facing text, such as the generic "common_error" message, still go through the old `Localization` helper in this view model and in other places in the app. The app is consolidating on a single localization entry point. Every lookup should resolve through that one place, so localized text stays consistent and the old helper can eventually be retired.

In `PointOfServiceViewModel`, the location-to-postal-code flow builds its error text with `Localization.getString("common_error").toString()` in four spots. The first is when geocoding yields nothing usable. The second is when geocoding throws. The third is when there is no last known location. The fourth is the fallback in the `addOnFailureListener` branch when `exception.localizedMessage` is null. The same pattern appears in `CmsRepository`, `ErrorDialogHelper` and `SameDayAdapter`. All of them move to `LocalizationManager.localizeWithArgs`, so I do the same here and swap the import. I am not adding a local wrapper, because a direct call keeps this file in line with the other call sites.

The key, the `.toString()` call and the surrounding control flow stay exactly as they are, including the preference for the exception's own message in the failure listener. `localizeWithArgs` takes a key with no extra arguments here. The SameDayAdapter calls show it also accepts format arguments, so this is probably a drop-in replacement. I still need to confirm that it returns the same text as `getString` for a plain key, and how it behaves for a missing key. A test should pin down the posted error result: with no last location, and with a geocoder exception, it should carry the localized "common_error" string. When the failure listener fires with a null message, it should fall back to that same string.